Photos picked for a post about goods are lost today. The send screen never shows or sends them, a photo-only post is refused as empty, and the comment list shows no pictures. Users expect their photos to be sent with the post and to show in the list.

In DynamicFragment's adapter, convert fills in only the title text, the adoption mark with the date, and the comment count, so a dynamic's pictures never reach the row. The photos are already carried on the SendDynamicDataBean as getDynamicPrePhotos, but SendDynamicFragment ignores them. Its send check refuses any post whose text is empty, and it calls sendDynamic without images. The remedy has to run end to end. The fragment keeps the photo URLs, shows them in a row, lets a photo-only post through, and passes the list to sendDynamic. The repository signature probably needs a look to take that list. DynamicDetailBean needs an images field, and the list item layout needs an ll_dynamic_images row.

The list and the send screen both have to draw a row of thumbnails. So I am putting one ImageUtils.showImages(LinearLayout, List<String>) next to loadImageDefault and using it from both, rather than writing the inflation code twice. It clears the row first, which matters because RecyclerView recycles views. It also accepts a null list, since older feeds may lack images.

A test should pick two photos and check that the send screen shows two thumbnails. It should then check that the server stores two images and that the comment row's second image loads a bitmap.